The handler names in the solitaire board view are misleading. The field that drives step-by-step animation is typed as a class called TurnHandler. The field called turnHandler actually holds a PieceHandler, and it is the one movePiece reschedules. In the ladder-drawing code, the offsets between start and end are named S_XY and E_XY, and those names hide which one is vertical and which is horizontal. Anyone reading the scheduling or teardown code can easily cancel or schedule the wrong handler. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the view keeps several Handler fields. stepHandler is declared as a TurnHandler, an inner class whose schedule method removes message 0 and posts a delayed one; its javadoc calls it step-by-step movement. Next to it sits turnHandler, which is actually a PieceHandler. movePiece calls turnHandler.schedule(stepDelay) both when the game is paused and when more path entries remain, so "turn" describes neither the field nor the class. onDetachedFromWindow then clears stepHandler and turnHandler side by side, which reads as if two turn-related things are being cancelled.

The fix is a pure rename. The TurnHandler class becomes StepHandler so its name matches the stepHandler field and the javadoc. The turnHandler field becomes pieceHandler to match its type. Every use inside this file follows: the two schedule calls in movePiece and the removeMessages call in onDetachedFromWindow. I am not merging or restructuring the handlers, because each one handles its own message and has its own delay semantics, and changing that would be a behaviour change. In the drawing loop, S_XY is e_y minus s_y and E_XY is e_x minus s_x. Calling them dy and dx makes it obvious that gap comes from the vertical offset and hor_gap from the horizontal one. Both are still divided by length, which is moves.size(), so the rung positions the comment describes stay the same.

TurnHandler is an inner class and not private, so other code in the same package could in principle refer to SolitaireView.TurnHandler. That needs a quick search before renaming. Since nothing else changes alongside this, it is probably only used here. Because the new class name StepHandler matches the existing field name, I also need to make sure no local or field named StepHandler already exists to shadow it.

There is no behaviour to test beyond what already holds. The view should compile, pausing and resuming movement should still reschedule piece animation, and detaching the view should still remove pending messages on all five handlers.